The reader activity that hosts the template reader no longer lines up with the components it configures. It still uses old member names on the template navigation bar, the editions browser and the "my content" browser, so wiring the content delegate into the header and footer bars, styling and feeding the editions browser, and hiding the content browser's tabs and styling it all fail to build. The activity should use those components' current members and do exactly what it does today: same delegate, same style, same pullout selection, same tab visibility.

Today the activity treats several collaborators as if they exposed Kotlin-style properties and older method names. When the header or footer nav bar is a TemplateNavigationBar, it assigns `delegate = contentDelegate`. For the editions browser it sets `browserStyle`, `loadEditionsRunnable` and `startPulloutName`. For the content browser it calls `setShowTabs(false)` and `applyStyle(...)`. Those names no longer match the components, probably because their APIs were reshaped elsewhere. Related callers such as EditionsWithToolbarFragment are being moved to `setDelegate(...)` on the nav bar in the same way. So the fix here is to follow the components, not to change their behaviour.

I map each access onto the current member. The nav bar becomes `setDelegate(contentDelegate)`. I call it as a method rather than a property, which suggests the setter has no matching getter Kotlin could turn into a property, though that still needs a look. The editions browser takes `styleSettings`, `setupCallback` and `pulloutSection`. The content browser takes `setShowTabStrip(false)` and `applyStyleSettings(...)`. I could add compatibility aliases on the components under the old names, but that keeps two names for one thing. The other callers are already moving to the new names, so I follow them.

The conditions stay as they are. Only a TemplateNavigationBar gets the delegate. Other bar types still get only padding. The carousel is still styled, with headline resizing turned off, only when it is a TemplateCarouselView. The style value may be null from the config chain and is passed through unchanged, as before. Ordering matters for the editions browser. The pages, start page and pullout name must all be set inside the callback before `loadContent`, because it reads them. The callback runs either after the download or at once when offline.

There is one thing I want to check. The page-browser fragment's comments say `applyStyle` does nothing until `applyStyleSettings` has recorded a StyleSettings. If the content browser is that kind of fragment, calling `applyStyleSettings` is what actually applies the style, so styling may start working where it silently did nothing before. Beyond a clean build, a test should confirm four things. Both bars receive `contentDelegate`. The editions browser ends up with the configured style and the matching pullout name before content loads. The content browser has its tab strip hidden. The content browser's style is actually applied.